Several helpers in SequenceCalculator2 crash or hang on ordinary input instead of returning a score. Literal "true"/"false" strings are parsed as integers. Negative values send a bit-shift loop and the Fibonacci recursion into endless work. Lists are modified while being iterated, indices run past the end, and random ranges go empty. Boxed Ints are cast to Float. The scale animations use an invalid pivot type. The prime checks always end with the same score. Each path should finish with a sensible result, and a non-positive count should be rejected clearly.

Several paths in this class throw or never finish. Literal strings are fed to toInt: "true".toInt() and "false".toInt() always raise NumberFormatException, so the power-of-two block, sumParsedValues and buildPrimeLabel cannot finish normally. In the prime checks the score is also set to "true" after the divisor loop, so even with valid parsing every number would count as prime. I'll set score to 1 before the checks and to 0 when a check fails, and drop the trailing assignment. In buildPrimeLabel the divisor loop only prints, so it also needs to set score to 0. For the power-of-two code the final score becomes whether whole is positive with whole and (whole - 1) equal to 0.

Negative inputs cause hangs. With a negative whole, bits shr 1 is an arithmetic shift that settles at -1, so while (bits != 0) never ends. Testing bits > 0 fixes it. fibonacci recurses until steps equals zero, which a negative steps never reaches, and each call adds a stack frame. Making it tailrec with steps > 0 turns it into a loop and returns previous at once for negatives. sumParsedValues only prints a warning when count is not positive, so it should throw IllegalArgumentException with that message. In the first loop, checking position against count.toString().indices skips negative counts instead of indexing the string at a negative position.

Several crashes come from indexing and iteration. The density loop reads values[index + 1] when index is lastIndex and lastIndex is not a multiple of 3, so the last index has to take the first branch. The middle-search block guards only count == size, yet indexes with middle and later with count. I'll guard count >= size or middle < 0, and add values[middle] rather than values[count]. There, first and second are typed Number but may hold the Int middle, and the cast to Float would fail, so middle must be converted with toFloat. buildPrimeLabel iterates values while FloatSumListAdder appends to it, so it should iterate a snapshot with toList().

Random ranges built from values.maxOrNull() or RandomIntSource can end below zero. An empty range makes random throw, so each upper bound gets coerceAtLeast(0). combineScores starts triplets from values.toHashSet(), which seeds the result with every input value before any triplet is found. It should start empty. In the picks loop the else-if repeats the picks[0] test and is dead code; it should test picks[1]. In the reversal helper every line inside let runs, and the second one builds a string like "-5-" that throws, so any negative input yields 0. Returning from let on the first line makes -12 give -21, while overflow still falls to the catch.

The three ScaleAnimation calls pass -1 as pivot type, which matches none of the Animation pivot constants. Animation.RELATIVE_TO_SELF fits the 0.25 and 0.0 fractions and needs the Animation import. Two parse calls probably see decimal text. ParseSum gets label normalised through toDouble().toInt(). The builder filled with digits of a double should go through BuilderDoubleParser and then toInt. I still need to check that BuilderDoubleParser.parseDouble exists with that signature and that BuilderIntParser has no other users.

Tests should cover these behaviours. Negative whole must terminate, and a power of two such as 8 must give score 1 before the circle step overwrites it. fibonacci must handle a negative steps and a large steps without stack overflow. sumParsedValues must throw for count 0. Prime checks must score 7 as 1 and 8 as 0. The density loop must work on a single-element list. The reversal must turn -12 into -21.